The bonus history list can crash while drawing a row, because the bonus amount is not always a floating-point value when it is formatted. Each row should reliably show the amount as dollars with two decimals, such as "$ 25.00", whatever form the server sends.

In `BonusAmountAdapter.onBindViewHolder`, the earned text is built by passing `bonusList[position].amount` straight to `String.format("%.2f", …)`. Java's formatter only accepts floating types for `%f`. If `amount` is an integer type or a string, which is probably how `BonusHistory` now holds it, the bind throws an `IllegalFormatConversionException` and the list fails to render. I convert with `amount.toDouble()` right at the format call. That keeps the "$ " prefix and two-decimal output and leaves the model's field and its parsing untouched. Retyping `BonusHistory.amount` would ripple into other code that reads it, and that code still needs a look.

Edge cases: if `amount` is a String, a blank or non-numeric value would now throw `NumberFormatException`, so I should check what the server can send. The default-locale formatting is unchanged, so some locales may still use a decimal comma. A test should bind a row whose amount is a whole number and assert that the text reads "$ 25.00". It should also cover a fractional amount, to confirm that rounding to two places still happens.